The picture-message consumers in the chat adapters use meaningless local names: constructor and accept parameters called z and obj, and locals like str, str2, th and chatMessage2. A reader has to trace casts to learn that obj is a downloaded file path or an error, and that z is the sent flag. This is worse because these consumers have quirks worth noticing, such as drawing thumbUrl rather than the new path and inverting the sent flag. The names should say what each value is, with no change in behaviour, so that later work on these callbacks is easier.

PictureUpdateConsumer takes a binding, a ReceiverGiftPicMessage, the owning ReceiverGiftPicAdapter, a holder and a boolean named z, and stores z in the isSent field. In accept, obj is cast to a String called str and null-checked under the label "path". If the MultiLayerImageView has a context, str goes into localPath, the click listeners are rebound, and receiverPicture is drawn with thumbUrl and !z. The fields already have good names, but the parameters and locals do not. That makes the existing comments about the inverted flag and the thumbnail URL harder to check against the code.

My plan is a pure rename. In the constructor, z becomes isSent. In accept, obj becomes result, the local flag becomes isSent, and str becomes path, which matches the label the null-check already reports. I keep the redundant copying of fields into locals, because removing it would change the structure, and the goal here is names only. I also leave the "$this_run", "$item", "this$0" and "$holder" labels alone, because they are message text and changing them would change what a failure reports. The inverted !isSent and the use of thumbUrl stay exactly as they are. Whether that behaviour is correct is a separate question for a later change.

The sibling consumers should follow the same pattern so the set reads consistently. PictureErrorConsumer gets error and throwable. ThumbUpdateConsumer gets result, path and thumbUrl. ThumbErrorConsumer gets chatMessage instead of chatMessage2, plus throwable and thumbUrl. ItemLongClickListener's int i becomes type. In ThumbUpdateConsumer, the null-check label "s" stays, for the same reason as the other labels. Inside a constructor, the assignment this.isSent = isSent needs the this qualifier, and it already has it.

Since behaviour does not change, no new test is strictly needed. A regression test is still worth adding to pin down the current behaviour. On success, localPath is set to the delivered path before bindClickListeners runs. receiverPicture receives thumbUrl and the negated flag. With a null context, nothing happens and localPath stays unset.